In the tutorial notification screen, the code that picks the colour of the two tutorial text views uses raw integers: -1 for white and -16777216 for black. Anyone reading it has to know or look up that these are packed ARGB values. The raw literals should be replaced with named colours, so the intent is obvious and matches the battery tutorial screen. Behaviour must stay exactly the same: white text in dark mode or when black text isn't chosen, black text otherwise.

Right now `TutorialNotificationFragment` sets the colour of `text1` and `text2` in two places, and both pass bare integers to `setTextColor`. When the app follows the system theme, it uses -1 if `AppUtilsKt.isDarkMode` is true and -16777216 if not. When it doesn't follow the system theme, it reads `isSelectTextThemeBlack` and passes -16777216 for black and -1 for white. The numbers are correct: -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. They just aren't readable, and the battery tutorial fragment has the same pattern, even needing a comment to explain the values.

I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. Those constants have the same int values, so nothing changes at runtime, and the platform already provides them. Adding a colour resource or theme attribute would be a larger change that would need a `Context` lookup, and the aim here is clarity, not theming. I'll also update `BatteryTutorialFragment` the same way and drop its explanatory comment, since the names now say what it said.

Every branch has to keep its mapping exactly: dark mode gives white, light mode gives black, `isSelectTextThemeBlack` true gives black, and false gives white. I'll also leave the early `return` after the dark-mode branch and the uninitialized-preferences check as they are. A test should check, for each preference and theme combination, that both text views get the same expected colour integer, so any swap of white and black is caught.